When the binding guide or Wi-Fi configuration for a device type can't be fetched, the BLE search screen and the Wi-Fi settings screen fail silently. This happens when the server is unreachable and nothing was cached for that type. The screen stays empty or half-set-up, and the user has no idea why. Both screens should tell the user that the details failed to load, and tests should cover this.

Right now both presenters ask RKDeviceCenterExt.getBinderDetailInfo for the device type's detail, using "ble_rebind" or "ble_bind" depending on isReconnect. Their onFailed callbacks are empty. In BinderSearchDeviceBlePresenter that means initView never runs and the bean stays null. In WifiSettingPresenter the view data stays uninitialised. Either way the user sees nothing. The simplest fix is a short toast in each onFailed, using a shared string resource, binder_detail_load_failed. That seems enough here. A retry button or a dialog would mean new UI state for something that usually means "no network, nothing cached". The callback arrives asynchronously and the activity may already be gone, so each handler has to check first. The BLE presenter checks getActivity() for null. The Wi-Fi presenter uses isActivityBind(). The Wi-Fi presenter also needs the binder app's R imported. I'll update the doc comments that say failure does nothing.

For tests, I'll add one to each activity's test class. Each test stops StubServer and removes the cached "binderDetailConfig_<type>" entry from RKStorageCenter.defaultSPHelper(), so neither the network nor the cache can supply the detail. It then opens the screen and waits for a toast. The toast's text in common_toast_txt should equal the binder_detail_load_failed string. That check probably depends on showToastShort inflating the custom toast layout, which still needs a look.